Several UI tests repeat the same three-line idiom to make sure a table has no selected row before they trigger an action that should complain about a missing selection. Copying it across tests is error-prone. The step should be expressed once and reused, so every test clears selection the same way.

In SRF1502Test, the lotes Spread is cleared by checking on the EDT whether row 0 is selected. If it is, the test clicks that row with CTRL_DOWN_MASK through clicaLinhaCom, the way a user would, and then asserts on the EDT that getSelectedRowCount is 0. SRF0207Test does the same with its retornos table. Both only ever look at row 0. That fits these tests, since a selected row other than 0 would be caught by the final assertion rather than cleared. I want to keep that behaviour and the user-like Ctrl-click instead of calling a programmatic clearSelection, because the point is to exercise the screen as a user would.

So I move the idiom into a shared helper, tiraSelecao, taking the Spread and doing the check, the click and the assertion. SRF1502Test used org.junit.Assert.assertEquals fully qualified, and the helper's assertion should behave the same way. The helper needs to live where both test classes can reach it, probably the shared base or utility class that already provides emEdt and clicaLinhaCom. That still needs a look. The existing "selecionar ao menos um lote" message checks keep verifying the result.